Reading a database file has three problems. When the file has no records, the reader leaves its input stream open. Data records that are exactly one byte long are skipped and lose their data. Record counts above 32767 come out negative. All three should be handled correctly.

In read(), when getNumRecords() is zero or less, the reader returns the database right away. That early return skips the cleanup that the normal path probably does at the end, so the stream from getDataInputStream() stays open. I close it on that early return as well, which matches what a full read should leave behind. In the data-record loop, the guard dataRecordlength > 1 drops every record of length 1, even though the nearby comment only says to skip records without bytes. Changing the guard to > 0 skips only empty records and reads one-byte records into DataRecordData.

The record count also needs fixing. setNumRecords casts to short, so a count above 32767 becomes negative. The numRecords <= 0 check then treats a large file as empty, and probably closes it early with my change. Masking with 0xFFFF treats the count as an unsigned 16-bit value. Tests should cover three cases: an empty file whose stream ends up closed, a one-byte data record that gets read, and a count above 32767 that stays positive.